The news mapper, and the transfers mapper beside it, no longer compile against the shared feed item models. Those models now use different parameter names from the ones these mappers pass: the offset item, the title item, the transfers top bar and the transfer row. The mappers need to build the same lists with the same ids, sizes and backgrounds using the current names, so the transfer screens build and render as before.

TransferNewsUiMapper builds its feed as a 16dp top offset, a top-rounded title, the loaded news items, and then a footer. When the error branch runs, the footer is a retry item plus an 8dp offset. When newsLoading or hasMoreNews is true, it is a loading item plus that same 8dp offset. The calls pass offsetDp to OffsetItem and backgroundType to TitleItem, and the shared models now take sizeDp and mainType. TeamTransfersUIMapper has the same kind of break: size in its offset item, old names on TagTransfersTopBarUIModel and TagTransferItemUIModel, and yearsBetween in place of getYearsBetween. The last call also changes its first argument from player.id to player.birthDate. That is a change in behaviour, not just a rename, so it needs a closer look.

I prefer updating the call sites over adding aliases or default parameters to the models. The models are shared, and keeping two names for one field just spreads the confusion. The fix here is pure renaming apart from that one argument, so every id, every dp value and the branch order stay the same, including the reused footer offset id, which is fine because only one branch runs. A mapper test should pin down the exact sequence of item ids and sizes for the loading, hasMoreNews and error states. Other users of OffsetItem and TitleItem probably need the same renames.